The local package screen, which lists APK files found on the device in groups, still uses an older grouped-list type and an older list adapter. The rest of the market app is moving to one shared grouped-data model and a common set of adapters. Screens like first-release, fast-ascend games and installed apps already take part in that move. This screen should join them, so that the APK manager's scan callbacks and the shared adapters all use one group type. Users should see no change: the same grouping, totals, selection and live app-state updates.

Right now this activity keeps its groups as `List<GenericList<LocalApkInfo>>` and draws them with `LocalApkListAdapter`. In `initViews` it builds the adapter while `groups` is still null. It attaches the adapter to `listView20` after the header and footer are in place, then calls `registerListeners`. The data arrives later through `onApkListLoaded` and `onApkListUpdated`, which post to the UI thread and end up in `updateApkList`. That method walks every group's `getList()`, skips null entries, and adds up a total size and a count. It then stores the groups and the flat `allApks`, passes the groups to the adapter with `setGroups`, notifies the adapter, and calls `showStats` and `refreshSelection`.

The need comes from the shared model. The other screens now use `BaseGroupInfo` from the model package, along with adapters in the ui.adapter package that start and stop app-state observation. The local-APK callbacks are overrides (`@Override` on both `onApkListLoaded` and `onApkListUpdated`), so their parameter type has to match whatever the listener interface declares. If the manager side moves to `BaseGroupInfo` and this class does not, the build breaks. Keeping two parallel group types also means two adapter families doing the same job.

So I'm switching the type throughout instead of adding a conversion layer. A wrapper that copies `BaseGroupInfo` into `GenericList` at the callback edge is possible, but it would keep the old adapter alive for one screen and copy every list on each update. The changes are: the field `groups` and the `updateApkList` parameter become `List<BaseGroupInfo<LocalApkInfo>>`, group contents come from `getItems()` instead of `getList()`, and the adapter becomes `LocalAppAdapter`. On the adapter, data goes in through `setData`, and observation starts with `startObserveAppState` right after `setAdapter`. That is the same order the sibling activities use.

Behaviour in `updateApkList` stays as it is. A null `apkList` still leaves an empty `allApks` with zero size and count, and null `LocalApkInfo` entries are still skipped. The loop still calls `size()` on each group's item list without checking it for null, so a group with a null item list would throw, exactly as before; I'm not changing that here. The adapter is still built with a null `groups`, so `LocalAppAdapter` has to accept null at construction, as the old adapter did. That still needs a look. The other screens pair `startObserveAppState` with `stopObserveAppState` in `onPause` and restart in `onResume`. I should check whether this activity has a matching unregister or lifecycle call elsewhere that also needs renaming, or it won't compile or will leak observers.

Outside this file, the APK manager's listener interface and whatever builds the groups during scanning have to produce `BaseGroupInfo<LocalApkInfo>`. The imports for `GenericList` and `LocalApkListAdapter` go away. Any other users of the old types need moving too, or the old types can only be deleted once nothing points at them.

A test should give `updateApkList` a list of groups that includes null entries. It should confirm that `allApks` holds only the non-null items in group order, and that the size and count passed to `showStats` match. It should also check that the adapter receives the same group list through `setData`, and that a null input gives an empty list and zero totals. A second check should confirm that app-state observation starts once, after the adapter is attached to the list view. It should also confirm that loaded and updated callbacks both reach the adapter on the UI thread.